In the car-usage query screen, the begin and end dates returned from the date picker are formatted through the old shared date helper. That screen should move onto the project's reworked date formatting, which is probably tolerant of a missing date. The stored text must still read back cleanly when the picker reopens.

Today onActivityResult handles beginDateRequest and endDateRequest the same way. It casts the picker's "extra_date" extra to Date, formats it with MyDateUtil.formatDate using "yyyy-MM-dd", stores the result in beginDate or endDate, and shows it with setTextContent. The comment says that same string goes back to parseDate when the dialog reopens, so the pattern cannot change. If the extra is absent or not a Date, the current formatter's behaviour is not something I can rely on. I'm replacing it with MyDateUtil.formatWithPatternSafe and keeping the same pattern, rather than wrapping each branch in local null checks. That keeps the handling in one shared place.

The project is also changing elsewhere: some query params now hold Date instead of String, and the tree-picker helpers are changing. Remaining callers of formatDate still need a look. A test should check that a picked date yields a "yyyy-MM-dd" string that survives the parseDate round trip. It should also pin down what the safe formatter returns for a missing date, and confirm that the text views accept that value.